When Hindi voice data is missing, the trees screen sends the user to the TTS engine's voice-data installer. When the user comes back after installing it, Hindi pronunciation still doesn't work until the screen is reopened, because the engine is still on the language it fell back to. After returning from the install, Hindi should work right away. The same fix is wanted on the other screens with this flow.

Today, when setLanguage for Hindi reports LANG_MISSING_DATA, the activity builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and calls startActivity. Nothing happens when the user returns. The textToSpeech instance keeps whatever language state it had when the data was missing, so speech stays broken until the activity is recreated. The fix has to come from the activity itself when it returns to the foreground, and onResume is that point. startActivity gives no result callback, and I don't want to rework that path into startActivityForResult. So I set a boolean field just before launching the installer. In onResume, if the flag is set and textToSpeech is non-null, I retry setLanguage with Locale("hi","IN"), falling back to plain "hi" the same way the setup code does.

I only clear the flag once the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way, if the user backs out or the download is still running, a later resume tries again. The flag keeps onResume from touching the engine during normal use, including the first resume after onCreate. The same field and override go into the sibling activities that share this flow. A test should check three things: after a simulated missing-data result and then resume with data present, Hindi is set; with data still missing, the flag stays set; and without an install attempt, onResume doesn't call setLanguage.